The personal space screen has several small defects. Collect/like count events never reach the screen, so the count never updates. An event that arrives before statistics have loaded can crash it. A user with an empty certification string still gets the "certified" share wording with a blank in it. A failed background image request fails silently. Fix all four so the screen behaves predictably.

Right now onCreate never registers the activity with EventBus, so the handler that adjusts statistics.clcnt for type 2 events is probably never called. Once I register it in onCreate, that handler becomes reachable. The comment already says statistics stays null until loadUserStatistics succeeds, so an early event would throw on statistics.clcnt. I return early when statistics is null rather than creating a placeholder object. A placeholder would show a fake count and later be overwritten by the real load anyway. I still need to check that onDestroy unregisters, otherwise registering leaks the activity. I also need to check that the handler carries whatever annotation or naming the EventBus version requires.

In shareToPlatform the check is user.ctf != null, so an empty ctf picks the certified strings and the share content has an empty gap. TextUtils.isEmpty treats null and "" the same, which is what I want. For the background image callback, failure is empty, so I show showShortToast with R.string.network_error. A test should check three things: a type 2 event before statistics load does nothing, a negative delta still clamps clcnt at zero, and an empty ctf selects the plain wording.